Some names in the notification helper say nothing about what they hold, which makes the edge-light flow hard to follow. The EdgeLightNotifier is called `manager`, the wrapped icon is `btmp`, the `onPostExecute` parameter is literally named `Void`, and the boolean that decides whether title, package, message and colors go to the overlay is named `__`, so every branch reads `if (!__)`. I want these given names that describe their purpose, including in nearby comments, with no change to behavior, so the next person reading the overlay logic can understand it without tracing each variable.

Right now `NotificationHelper` keeps an `EdgeLightNotifier` in a field called `manager` and passes it into `NotificationTask`. The task has its own field of the same name, set from a constructor parameter that also shares the name. In `onPostExecute`, when `forceFlash == 1`, it calls `manager.handleNotification(...)`. "Manager" suggests some system service rather than the class that handles edge-light notifications, so I am renaming the field, the task field and the constructor parameter to `notifier`. The `this.` assignment keeps working because the parameter still shadows the field in the same way.

In `showEdgeLight`, the large icon is wrapped in a `BitmapDrawable` named `btmp`. I am calling it `iconDrawable`, which says what it is and what type it has. The comment saying a null `largeIcon` still produces a `BitmapDrawable` stays as it is. `onPostExecute(final Void Void)` uses the type name as the parameter name. That compiles, but it reads as a typo, so it becomes `result`, and the `super.onPostExecute` call is updated to match.

The most important rename is in `startOverlay(Context, boolean __)`. The flag controls whether the intent to `Tech_ServiceOverlay` carries `pName`, `package`, `message`, `color1`, `color2` and `status`. In the first flash branch it also controls `callTrue`. With a parameter named `__`, each `if (!__)` hides that meaning. I am using `withoutDetails`, because true means details are left out. I considered flipping it to a positive `withDetails`, or splitting the method into two. Either would mean changing every caller and inverting every condition, which risks a behavior change. A straight rename keeps the truth value and the positional argument at call sites identical, so callers need no edits.

The edge cases are about consistency, not logic. All four intent-building branches test the flag: flash and corner, each with two paths. Every one must use the new name, or the code will not compile. The Javadoc above `startOverlay` and the inline comment about `callTrue` only being sent when the flag is false also mention `__`, and those need updating so the documentation stays accurate. I am leaving the rest of `startOverlay` alone: the "0 means no saved color" handling, the `Settings.canDrawOverlays` early return, and the extras themselves. The priority between `shouldFlash` and `forceFlash` in `onPostExecute` is also unchanged.

This is part of a broader readability pass, so the same kind of renaming applies elsewhere. In `EdgeLightNotifier`, `getDefaultSmsPackage` gets `context` and `launchIntent`, the ticker parsing gets `senderPart`, and the `textLines` loop index becomes `i`. The `AppActionListener` parameters become `packageName`. `EnableAppsFragment` gets `savedApps` and `fragmentRef`, since the weak reference points to a fragment and not an activity. `AppListAdapter` gets `viewType` and a clearer name for the first color picker. The adapter's picker method is private, so its rename only affects code inside that class. None of these touch public behavior, but I should still search the project for leftover uses of the old identifiers.

Since nothing functional changes, a test should confirm that behavior is the same, not check anything new. For `startOverlay`, it should check that with the flag true the intent carries only `edgeLight`, plus `callTrue` where that branch sends it regardless. With the flag false, the full set of extras should be present. It should also check that when `shouldFlash` is 0 and `forceFlash` is 1, the notifier's `handleNotification` is called once with `shouldFlash` set to 1.